Several builder and node classes carry casts that do nothing, plus a leftover unused import or two, which produces compiler and IDE warnings and makes the type handling harder to read. I want these cleaned up so the code is clearer, with no change to the generated proto schemas.

In AbstractSyntheticMessageNode, the Class branch of the name computation casts currentType to Class a second time when calling getProtoMessageName. It does this even though a clazz variable is already in scope there and is probably that same object. Passing clazz says the same thing with less noise. In getWrappedAttributeType, the first element of attributes is cast to AbstractAttribute before getType is called. The collection's element type probably already exposes getType, so the cast adds nothing. The behaviour stays the same: only the first attribute is used, and an empty collection still throws NoSuchElementException.

I am not redesigning anything, only removing the casts, because the goal is strictly no behaviour change. The same sweep covers the other builders. It drops raw casts into PROTO_PRIMITIVE_TYPE_MAP lookups and swaps the isAssignableFrom check for instanceof Class. It iterates getTypeParameters directly as TypeVariable, passes the resolvers to the Handlebars builder as plain arguments instead of an explicit array, and drops the imports that no longer get used. A test should confirm that generated proto output, especially message names for generic classes with type parameters, is byte-for-byte identical to before.